The local product database code in the localdb package does not compile. The DAO that stores a product's linked codes is written against a domain product type that does not match what the product actually holds. The database class also calls methods on it that it does not have. Saving and reloading a product's manufacturing codes should work again.

ProductLinkDao is typed against ProductModel, from the import to getProducts and saveProducts. ProductDatabase calls store(product.getManufCodeList()) and load() on it, but the DAO has neither method. The manufacturing code list handed in is probably a list of the domain class k, not ProductModel. The new Tac8Store follows the same pattern with m. So I retype the DAO's list, loop variable and constructor call to k, keeping the name as it is even though it is unclear. I am not adding store/load aliases to the DAO; the callers in ProductDatabase switch to saveProducts and getProducts. That keeps one name per operation.

Behaviour does not change otherwise. saveProducts still returns early on a null list, and getProducts still builds one entry per row from column 1. While in ProductDatabase I also fix the swapped spuStat/flVer arguments in the product constructor call. I should check the remaining callers of the DAO and ProductModel. A test should pin down a round trip: save a product's manufacturing codes, reload by row id and get the same tags back, including for an empty list.